The view binding classes for the list items and screens implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up child views through b_2.a(...). Code using these bindings cannot treat them as standard AndroidX view bindings, and the names say nothing about what they do. The wanted outcome is that each binding implements the standard AndroidX ViewBinding contract, exposes its root through getRoot() with the narrow root type kept, and uses the standard child-view lookup. Behaviour should not change.

Right now IconTitleItemBinding implements a_2 and overrides a() to return its CardView root. Its bind method finds iv_icon, iv_right_icon, tv_desc and tv_title through b_2.a(rootView, id). It stops at the first null inside the missingId block, so id then names the view that is missing. The same pattern appears in TitleDescItemBinding, SearchResultItemBinding and VehicleUserBinding. The unclear names are the only problem. The lookup logic and the cast types are fine.

I am moving each of these onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a_2 and just wrap it, but that leaves two parallel contracts. Callers that expect a ViewBinding, such as generic adapters or fragments that call getRoot(), would still not accept these classes. Java allows covariant return types, so getRoot() can still return CardView here. That keeps the class comment's point that the root has a narrower type, and I am updating the comment to name getRoot() in place of a(). The casts stay as they are. tvDesc is still a plain TextView while tvTitle must be a MaterialTextView. The lookup order and the break-on-null behaviour also stay the same.

The rename has to reach every binding together, along with every caller that calls .a() on a binding. Those callers still need a look, because any of them left behind will fail to compile. In SearchResultItemBinding I also have to replace the R.ViewIds references with R.id. A test should bind a sample layout and check that getRoot() returns the same CardView. It should also check that when one child id is missing, the exception names that id.